The limit carried on each add-on's info is called `selectionLimit`, which hides that it is a per-box quantity. Readers and callers can take it for a global or per-add-on cap. The name needs to make the per-box meaning explicit so the limit is applied correctly wherever add-on info is used.

In `AddonsToCategoriesMapper`, every `AddonInfoModel` gets built with `selectionLimit = param.selectionLimit`. That holds in all three paths: the skipped-week branch that maps `addonsWithSelection` directly, and the two filtered-then-mapped chains further down. The value is the same in each path, but the model's name for it doesn't say what it limits. The real meaning is how many of an add-on fit in one box. So I'm renaming the model property to `selectionLimitPerBox` and leaving the input param's `selectionLimit` name alone in this class.

Because this is a named-argument rename, all three constructor calls here have to change together, or the file won't compile. Other users of `AddonInfoModel` need the same update, probably including UI code that reads the field and the test fixtures. The value passed stays `param.selectionLimit` in all three places, so behaviour doesn't change. Tests should still confirm that each branch, skipped week and not, puts `param.selectionLimit` into `selectionLimitPerBox` unchanged.